On the hotel booking form, a guest's sex and age can be set on the sex/age edit page. When I pick male, mark the guest as a child, choose "5岁" from the age popup and confirm, then open that guest's sex/age page again, the chosen age is not shown in the age field. The selection should carry back into the page when it reopens. Otherwise it looks lost, and the user can't tell whether the child's age was recorded for the booking.

The flow starts from the guest row in the summary container, a HotelOrderPassengerView. Tapping its sex/age container opens the fragment tagged "HotelOrderSexAdultChildAgeEditPage". There the user checks male and child, opens the age selector, picks a cell from the GridLayout in the popup, and confirms with the title bar's right view. The page closes, but when it is opened again, age_text does not read "5岁". My guess is that the age is either not stored on the passenger when confirming, or not read back into age_text when the page is rebuilt. I still need to trace which of the two it is before touching the code.

I want a regression test for the whole user path, not a unit test on the fragment, because the loss happens across a close-and-reopen cycle through the booking activity. I'll add it to BookingFormJobsTest next to the other booking form jobs. It opens hotel 2111 with the "hotspring" setup and drives the real taps. I pick the age by scanning the popup grid's TextViews for the label "5岁" rather than by index, so the test doesn't depend on the grid's layout order. I'll import GridLayout for that.

The test should pin down that after reopening, a fresh lookup of the fragment by tag gives a view whose age_text equals exactly "5岁". It must not reuse the first view, because that could pass on stale state. Sex, and whether the guest stays marked as a child, could be checked too, but the reported symptom is the age text, so I'll keep the assertion focused on that.